The image loader's entry point for showing a preview is being renamed, so existing callers break. The single-item adapter still calls the old name when binding level-0 rows. It needs to go on showing each item's preview image through the renamed method, so the project compiles and previews keep appearing.

In SingleAdapter's bind logic, a row whose item has level 0 is cast to ItemViewHolder. The comment says this cast relies on onCreateViewHolder giving level 0 an ItemViewHolder. The code then asks the ImageLoader singleton to put the image for that item's label into binding.previewImage, passing the adapter's context. The call uses loadImage. Since ImageLoader's method is now called load, this call site has to move to the new name. The arguments stay the same: context, label and target view. The rest of the binding keeps its current behavior, including the EditorState read from fontStyle and the lock-icon logic.

I'm only renaming the call and not adding a compatibility alias on ImageLoader, because keeping two names would let the old one creep back in. Other adapters probably call loadImage too and need the same update, so I still need to search for them. No new edge cases come up. A test should check that binding a level-0 row still fills previewImage for that position's label.